On the top-up tab of the tickets screen, typing a custom amount into the grid's editable field misbehaves. Each grid redraw seems to leave an extra listener on that field, so later edits redraw the grid more than once. A lone "." also does not leave the totals alone. Typing "50" should redraw the grid exactly once and show ￥50.00 and ￥5.00. Typing just "." should keep those totals as they are.

The top-up fragment's GridView ends with an item holding an EditText (et_gv) for a custom amount. When that text changes, the adapter probably updates the totals (tv_money_2, tv_rate) and calls notifyDataSetChanged so the grid redraws that field. My guess is that the adapter adds a new TextWatcher every time it binds the row and never removes the old one. After the first edit and relayout, the field would then carry two watchers, and one keystroke would fire the dataset change twice and keep growing. The lone "." case probably hits a plain number parse that fails or resets the totals.

I will keep the redraw, because the layout relies on it to refresh the custom field. What changes is that the field carries only one watcher at a time. The binder should remember the watcher it attached, for example in the view's tag, and remove it before adding a fresh one. That is easier to follow than stopping the redraw or guarding with flags. For input, anything that does not parse to a number, such as a bare ".", should return early so the previous totals stay shown and nothing crashes.

The test should reach the state where the bug shows. It opens the top-up tab, types "5", settles and lays out, so the grid redraws once. Only then does it register a DataSetObserver. Setting "50" must fire exactly one onChanged, and the totals must read ￥50.00 and ￥5.00. Setting "." afterwards must leave both values unchanged.